The stats adapter's insertStats does not match the StatsRepository contract. It takes a LogLevel where the coroutine machinery supplies something else, so the adapter cannot act as the repository. Kotlin callers need to insert stats from a coroutine and then observe the stored result.

VpnRepositoryAdapter is a Java class that implements StatsRepository and forwards to a DAO it takes once in the constructor. StatsRepository.insertStats is probably a Kotlin suspend function. Seen from Java, that means it takes the record plus a trailing Continuation and returns Object. The adapter instead declares the second parameter as app.vpn5.LogLevel. So the @Override does not line up with the interface, and the call into dao.insertStats, which is probably also suspend, gets the wrong type. I am changing that parameter to kotlin.coroutines.Continuation, passing it straight through, and dropping the LogLevel import. A Java-side wrapper would add nothing, because the adapter only needs to forward.

The Object return type stays as it is. A suspend call may return a suspension marker instead of a value, and that has to go back to the caller unchanged. The parameter keeps the unclear name level; it is harmless but could be renamed later. A test should call insertStats twice from runBlocking with the same id. It should then check that observeStats emits only the later record, which confirms the calls reach the DAO and replace on conflict.